The login screen's presenter is hard to use correctly. The sign-in method's parameter names (mode, phone, password, code) disagree with the order the contract expects (type, SMS code, second field, phone). The method that only asks the server to send an SMS code is called `register`, takes unnamed arguments, and reports back through the view's login-result callback. Callers and readers can easily pass values in the wrong slots or treat an SMS request as a sign-in. The names should say what each call sends and what each callback means.

Today `login(loginMode, phone, psw, code)` hands its arguments straight on to `mModel.requestToken`. The contract declares that method as (type, smsCode, imgCode, phone). So `phone` lands in the SMS-code slot and `code` lands in the phone slot. The values go through by position, so the request itself is whatever the caller passes. The danger is the names: anyone trusting them will order the values wrongly. `register(i1, s, s1, s2)` calls `submitLogin` and answers with `onLoginResult`. The contract comment even claims the two model calls take the same four arguments. That hides the fact that one only requests a code.

I plan to rename rather than reorder. `login` becomes (loginType, smsCode, password, mobile), which matches the contract positions. It is still forwarded in the same order, so the request built from given values does not change. `register` becomes `sendSmsCode(type, captcha, randomStr, mobile)`, calling a model method of the same name. The view callback becomes `onSmsCodeSent`. That forces the contract, the model implementation and the view implementing View2 to change with it. Every call site of `login` and `register` still needs a look, to confirm the values it passes fit the new names. While in the constructor, I inline the domain name and URL in the `putDomain` call, the same as in the other presenters. The "app_url" mapping stays as it is.

A test should pin down three things. First, `login` forwards its four arguments to `requestToken` unchanged and in order. Second, `sendSmsCode` calls the model's `sendSmsCode`, routes the response to `onSmsCodeSent` rather than `showToken`, and dismisses loading. Third, construction still registers "app_url".